When a permission's start or end date and time is picked in the club permissions screen, the displayed value should be produced by the app's shared date-time formatting, the same as other screens, rather than by a helper tied to this activity. This keeps permission dates consistent with the rest of the app and avoids maintaining duplicate formatting logic.

Right now, in onHourSelected inside ClubPermissonsActivity, once both the date and the hour are picked, the code builds sDate or sDate2 with an unqualified getStringDateHourFormat(year, month, day, hour, minute) and puts the result into setDate or setDate2. The call is unqualified, so it probably resolves to a helper on this activity or on its base ClubesActivity. The shared utilities in clubs.zerotwo.com.miclubapp.utils hold a Kotlin extension with the same name. Seen from Java, that extension is a static method on ExtensionsKt that takes the context as its first argument. I'll switch both branches to call it, passing ClubPermissonsActivity.this explicitly, since plain `this` inside the anonymous listener is the listener and not the activity. I also need to add the ExtensionsKt import.

The dateType == 1 branch and the other branch each need the change. The guards checking for -1 year, month and day stay as they are. I should confirm the extension's parameter order and month indexing match the old helper; the argument order in the call stays the same. If the old helper has no callers left, removing it still needs a look. A test should fix the string produced for a known date and time in both the first and second date fields.